The app's tests cannot yet check the clap detector end to end. They need to feed the microphone noise, claps or a loud tone, and then confirm that the alarm screen opens and that the torch flashes. Today the shared test base has no way to give the emulated phone a camera with a flashlight or to see the torch switch on and off. Tests also have no good way to wait for work that finishes on a background thread. Both are wanted so that the new clap-detection tests can assert real behaviour.

The shared AppTest base already holds the "abc" preferences, the main looper handling, starting a screen and typing the PIN on the keypad. It has nothing for the camera or for asynchronous conditions. The new ClapDetectTest runs ClapService, which reads the microphone on its own thread and later opens DetectActivity. Its helper detectOpened already calls waitFor on the base class, so the base has to supply that method. For the torch, the detect screen probably flashes the light through CameraManager, which needs a camera to exist. In Robolectric there is none until one is registered.

For watchTorch, I get the CameraManager from app and use its shadow to add camera "0" with default characteristics from ShadowCameraCharacteristics. Then I register a TorchCallback that appends every enabled value to a list and return that list. The callback may fire from another thread, so the list is synchronized. Recording the whole sequence, not just the last state, lets a test check that the light went on and also came back off. Passing null as the handler is deliberate: with no handler the callback goes to the current thread's looper, and tests drain that looper anyway. Whether the flash code picks the first camera id still needs a look.

waitFor polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, which gives about five seconds in all. It then asserts the condition, so a timeout fails clearly instead of hanging. Idling on every pass matters because the service probably posts the activity start to the main thread.